PlayerProfileModel's Parcelable creator no longer compiles because `Parcel.readString()` is now typed as returning a nullable String. The model's constructor expects non-null strings for most of its fields. The profile should unparcel correctly again, and its existing field nullability should stay as it is.

`createFromParcel` passes ten `parcel.readString()` results straight into the `PlayerProfileModel` constructor, then a serializable `OffsetDateTime?` and two booleans read as ints. With the nullability-annotated SDK, `readString()` yields `String?`. The compiler now rejects every argument whose constructor parameter is a non-null String. Only the sixth string parameter appears to accept null, so that one can keep taking the raw read. The other nine need a non-null value.

I could make those properties nullable, or fall back to an empty string with `orEmpty()`. Either would spread nullability through callers or hide a corrupt parcel. `writeToParcel` probably writes those fields from non-null properties, so a null on read would mean a broken parcel. Asserting with `!!` fails loudly and keeps the model's types unchanged. The read order must still match the write order exactly, and that still needs a look. A round-trip test should cover a null sixth field and a null timestamp. Other Parcelable models in the project probably need the same fix.